On the forgot-security-question screen, the finish-broadcast receiver is registered again every time the screen resumes but unregistered only once, on destroy. Returning to the screen piles up registrations and leaks receivers. The screen's mTimer and handler can also keep running after it closes. Cleanup should balance setup and nothing should outlive the activity.

Right now onResume builds an IntentFilter for "com.lhmsmk.finish" and calls registerReceiver on every resume, while onDestroy calls unregisterReceiver once. Each pause/resume cycle adds another registration that is never matched, so the receiver leaks. The comment in onDestroy says it pairs with onResume, but that pairing is broken. I could move the unregister into onPause to mirror onResume. But the broadcast exists to close this screen from elsewhere, probably while it sits in the back stack. Unregistering on pause would make the screen miss that broadcast. So I'll register once in onCreate, after initView, and keep the single unregister in onDestroy. I'll update the comment and leave onResume as just the super call.

While in onDestroy, I'll also cancel mTimer if it is non-null and call handler.removeCallbacksAndMessages(null). That way a countdown or posted message can't run against a destroyed activity. A test should rotate or background-and-resume the screen several times, then check that one broadcast finishes it exactly once, with no leaked-receiver warning after destroy.